The achievements categories view model still imports AnalyticsEvent from an old core analytics package. The rest of the app now uses the newer analytics module. This file should use that module too, so that events come from one source and the old package can be retired.

Right now the achievements categories view model pulls AnalyticsEvent from core.modules.analytics.tracking. Its other analytics imports already point at the newer packages: MixpanelTracker from app.analytics2, and FirstAchievementPageViewEvent and PropertiesProvider from app.analytics. That leaves the file split across two homes for one concept. Other view models, such as the individual board and splash view models, are moving their AnalyticsEvent import to app.analytics2 in the same effort. So the fix here is to import AnalyticsEvent from app.analytics2 and drop the old import. Nothing else in the file needs to change.

I'm not adding an alias or a bridge type. The goal is for every caller to reference one definition. I still need to confirm that the app.analytics2 AnalyticsEvent has the same shape this file relies on, such as its constructors or subclasses. A compile check is the main guard. A simple test should confirm that the category page still sends its events through MixpanelTracker.